Composable lambda classes implement `Function2` from several different packages (`kb`, `app.functions`, `function`, `functions`). Compose runtime code expects the standard Kotlin `Function2`, so these implementations may not be recognised. All of them, `ActionLambda2` included, should implement `kotlin.jvm.functions.Function2`.

`ActionLambda2` in `app.hub` implements `Function2` imported from `kb`. Its `invoke(Object, Object)` casts the first argument to `Composer` and expects a non-null Integer of change bits as the second. Other classes use `app.functions.Function2`, `function.Function2` or `functions.Function2` for the same role. Anything that receives these lambdas as Kotlin function types, or checks `instanceof kotlin.jvm.functions.Function2`, probably misses them because the interface types differ. The simplest fix is to point every one of them at `kotlin.jvm.functions.Function2`. Adding adapters or bridge classes per package would only keep the split alive.

Here I only change the import and the `@Override` comment. The signature already matches the erased `invoke(Object, Object)`, so the body stays as it is. Other files need the same change for `Function0` and `Function1` where they import them, and some other imports such as `lb.Intrinsics` still need a look. A test should check that an `ActionLambda2` instance is a `kotlin.jvm.functions.Function2` and that invoking it with a Composer and an Integer still returns `Unit.INSTANCE`.